In the word-meaning multiple-choice test fragment, the question is kept in a static field, so every instance shows the last question that any constructor set. Fragments made earlier, or recreated through the empty constructor, display someone else's question. Each fragment should keep and show its own question, and should generate one from the database only when it was given none.

Today the three-argument constructor of WordMeaningMutilTest writes to the static field question. That means all instances share one value, and each construction overwrites it. When a pager or parent builds several of these fragments ahead of time, the older ones end up rendering whichever question was created last. The onCreateView check "question == null" also only fires when no question has ever been set in the process. A fragment built through a shorter constructor silently reuses a stale question rather than building its own from the database.

The fix is to make question an instance field and assign it through this in the constructor. The null check in onCreateView then means "this fragment was given none", and the comments should say so. The sibling MutilTest has the same static pattern, so I'm changing it the same way. A test should build two fragments with different questions and check that each keeps its own. It should also check that a fragment built without a question still loads one, which needs a host that implements ConnectDbActivityInterface.